The class describing a page to fetch, which holds a name and a URL, is called SymbolEntry. That name suggests a stock symbol and not a page, which misleads anyone reading the ad-page loading code. It should carry a name that says what it is. All places that build or read these entries, the tests included, should keep compiling and working as before.

SymbolEntry in com.android.dazhihui.h is a plain holder for a page name and a URL. Its own doc comment already calls it "a page to fetch". AdvLoadServer builds these entries from the JSON "name" and "url" fields. PageCollector casts each item back and passes getUrl() and getName() to a PageFetcher, using the list position as the entry index. The test builds lists of them, both the three-page case and the 8000-item stress run. Because the class name has nothing to do with its job, I'm renaming it to PageSource. The fields, the constructor signature and the accessors stay exactly as they are.

This is a pure rename, so I don't want any change in behaviour. A new subclass or wrapper would only leave the misleading name in place. The lists are raw Lists and PageCollector casts their elements, but any constructor site I miss would still fail at compile time, because SymbolEntry would no longer exist. I'll search the whole project for SymbolEntry, including imports. The tests need only their import and constructor calls updated, and they should keep passing without any change to what they assert.